SalesDetails still reads the current customer's ID from CustomerData. The other data and adapter classes now take customer state from CustomerSession. This screen should read the same source so that its week-sales lookup uses the customer the rest of the app is working with.

SalesDetails builds a WeekSalesRepository in its setup code. It turns CustomerData.getCustomerId() into a string and passes that, together with hierarchyCode and itemCode, to getWeekSalesInfo. Customer state is moving to CustomerSession: PrintLogStore, CustomerQueries, PickListRepository, TransactionBaseV2 and CustomerMessageQuery are all changing to CustomerSession.getCustomerId() and the other getters. Once those callers move, this class is probably one of the last references keeping the CustomerData import alive. If it stays behind, the build may break or this screen may read a different source than the rest of the app. The fix is to change the import and the one call site and leave the week-sales logic alone. I assume CustomerSession.getCustomerId() still returns a value that String.valueOf handles the same way.

I still need to search the project for any remaining CustomerData references before it goes away. A test should open this screen with a known customer set in CustomerSession and check that getWeekSalesInfo receives that ID and fills the week fields.